The apply methods in the Screen1 frame class (apply0, apply1, apply2 and apply4) use parameter names like moduleMethod, obj, obj2, obj3 and obj4. These say nothing about their role and make it hard to tell which position a value holds. This matters most where the position is reported in a WrongType error. I want these parameters to have clear, position-based names that match the procedure-and-argument convention. That makes the dispatch code easier to read and check against the positions passed to WrongType. Behaviour must stay exactly the same.

Right now each apply method switches on moduleMethod.selector and hands its arguments to methods on $main, or to static lambdas on Screen1 in apply0. The arguments are named obj, obj2, obj3 and obj4. Where a cast is needed, as with Symbol in selectors 2, 3, 5 and 6, or the four casts in dispatchEvent under selector 13, a failed cast is wrapped in a WrongType. That WrongType carries the procedure name, a hard-coded position number and the offending value. The weak spot is that the first argument is plain "obj" and has no index, while the others are obj2 through obj4. Someone checking that "dispatchEvent", 3 really pairs with the third argument has to count mentally. The bare "obj" for position 1 also breaks the pattern.

The fix is purely a rename. The ModuleMethod parameter becomes proc, and the Object parameters become arg1 through argN in every apply method in this class. After that, each WrongType call reads as position n with argn, so a mismatch shows at a glance. Every use inside the method bodies has to follow the rename. That covers the casts, the WrongType values, the calls on $main such as addToComponents, lookupHandler and the slider PositionChanged handlers, and the default branches that delegate to super.applyN.

I considered more descriptive per-case names such as symbol or component as parameters. But one method serves many selectors with different meanings for the same slot, so a positional name is the only honest one at the signature level. The locals inside each case (symbol, componentName, eventName, args) already give the per-case meaning. I leave them untouched.

Java parameter names are not part of the method signature for overriding or call resolution, so the overrides of ModuleBody's apply methods still match. Callers are unaffected. The rename does not change selectors, return values or the Boolean.TRUE/FALSE mapping, and procedures with no result still return Values.empty. I need to make sure no local in any case block is already called proc or argN, because that would shadow or clash. The existing locals are symbol, component, componentName, eventName, args and e, so there is no clash. "args" is close to "arg1" but distinct. The match methods and apply3, if present, probably use the same old naming. I should look at them and consider renaming them too for consistency, though they can stay as they are without harm.

I also want the comments to stay accurate. They talk about argument position 1 and positions 1 to 4, which lines up even better with arg1 through arg4, so no comment changes are needed.

For tests, behaviour should be pinned by the existing dispatch paths. Applying selector 13 with a non-String third argument should raise WrongType for "dispatchEvent" at position 3, carrying that value. Selector 3 through apply1 with a non-Symbol should report "lookup-in-form-environment" at position 1. An unknown selector should fall through to the super implementation. A no-result selector such as 11 should still return Values.empty. If these pass unchanged, the rename is confirmed to be neutral.